Registration validation in ValidateOCM has two reliability problems. When the test registration fails with anything other than a CCRException, the error handler itself throws a ClassCastException, so the real error message is lost. Separately, the CA certificate extracted from the jar can be written truncated. Both should work reliably: every failure reported intelligibly, and the full certificate copied.

In the catch around OuiTestComms.testRegister, the code casts every exception to CCRException before passing it to formatExceptionChain. Any other exception type, such as an I/O or runtime error, makes the cast fail inside the handler. The ClassCastException then replaces the original, and setErrorString is never called. I'll check the type first. CCRExceptions keep the chain formatting. Anything else gets its string form via String.valueOf, which also copes with a null message. The printStackTrace and the rethrow wrapped in a new Exception stay as they are.

For the certificate, the buffer is sized by is.available() and filled with a single read. On a jar entry stream, available() is only an estimate, and one read may return fewer bytes. The whole buffer is still written, so the certca file can end up short or padded with zeros. I'll read until -1 instead. Byte-by-byte is fine for a small certificate; a buffered loop would also work. A test should register with a non-CCR failure and assert the error string, and compare the extracted certca byte-for-byte with the jar entry.